Bitmaps are looked up by bare integer indices such as FixedBackground.onInitialize(10) in the settings stage and elsewhere. Nobody can tell which image a number means, and reordering the asset list silently breaks screens. The settings stage should refer to its home background by a readable name.

StageSettings.onInitialize calls FixedBackground.onInitialize(10). The number is an index into the game's bitmap table. Nothing at the call site says that index 10 is the home background. StageHome, StageSelectPack and StageIngame's quit rendering use the same 10 for the same image. Other classes hard-code indices too, such as 4, 29, 63, 74 and 72. If any index drifts, every call site that uses it breaks silently.

Rather than give each class its own local constant, I'm using one shared constants class K in the HiddenObject package. The settings stage imports it and passes K.BACKGROUNDS_BG_HOME. This keeps one source of truth for the home background across all stages that use it. The value must stay 10 so the behaviour does not change. A check should confirm that the settings screen still shows the same background as the home screen.